The preferences helper behind AppSettings is called PreferenceUtils3, and its accessors are getString2, putBoolean2 and so on. The numeric suffixes say nothing about what the class does, so every caller looks like it is using a stray variant. I want the helper and its methods renamed so their names say what they are: a wrapper around the default shared preferences with plain get and put names. Behaviour and stored keys must stay exactly the same.

PreferenceUtils3 caches one default SharedPreferences and one Editor for the process. Its getters read through the cached preferences. Each put writes through the shared Editor and commits synchronously. AppSettings uses it to read and write the "id" string, the first-start flag, the following/fan list first-show flag and the click-to-top tip flag. The consume methods do a read-then-write. consumeFirstStart writes only when the value is still true, while the other two write false every time. The only problem is naming: the "3" on the class and the "2" on every method carry no meaning.

I'll rename the class to DefaultPreferenceUtils, because it is specifically about the default preferences, and drop the suffix from every method. I'm not merging it into some other preferences utility, because that could change which preferences file is used or how commits happen. A straight rename keeps the cached-instance behaviour and the synchronous commit unchanged. That includes the quirk that later Context arguments are ignored once the cache is set. The null-unboxing notes on getBoolean and putBoolean stay as they are.

The class is package-private, so its callers should be in the same package. I still need to search the project for any other use of the old names besides AppSettings, and update or remove the old file so the class is not defined twice. The key strings do not change, so data already stored still reads back. A test should check that consumeFirstStart returns true once and then false, and that setId followed by getId round-trips.